The square feed fragment calls its pull-to-refresh layout and its data requests through names that no longer line up with what the rest of the app uses. Listener registration and the refresh and load-more finish calls go through single-letter methods such as a, b, g, h, i, k and s, so nobody can tell from the code what each one does. The requests go through ModuleManager.getInstance(), while sibling fragments are moving to getDownloadApi(). I want this fragment to build and behave exactly as it does now, with calls that say what they do and match the sibling fragments.

Today the fragment registers its refresh listener and its load-more listener with two calls that are both named a on refreshLayout. Only the argument type tells them apart. Inside, the overridden callbacks are named b and a, so a reader has to know the interfaces to see which one triggers setupMainTab and which one triggers restoreLivePlayer. The rest of the layout calls are just as unclear: g, h and i on a feed result, s(false) when the main tab is reset, and k when checkAttached fires before anything has loaded. Every data request goes through ModuleManager.getInstance(). That includes requestSquare, requestFeed, requestAdvert, requestAdInfo, requestLifeItems and requestRecommendUpdate.

The need is readability and consistency rather than a behaviour bug. The sibling fragments, MoreHostFragment, HomePageContentFragment and HomePageHostFragment, are being moved to the named SmartRefresh-style calls: setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. MoreHostFragment is also moving its requests from getHostApi() to getDownloadApi(). If this fragment stays on the old names, it either stops compiling or becomes the one place still using names nobody can read. So I map each call one for one: g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, s(false) becomes setNoMoreData(false), and k becomes autoRefresh. Every getInstance() request becomes getDownloadApi() with the same arguments. Whether getDownloadApi really exposes requestSquare, requestAdvert, requestAdInfo, requestLifeItems and requestRecommendUpdate with the same signatures still needs a look in ModuleManager. It probably does, given that the siblings route their requests the same way.

I could add a small wrapper in the fragment around the layout calls, but that only adds a second vocabulary on top of the library one. The siblings call the library names directly, so I do the same.

The edge worth caring about is the listener overloads. Once the two registrations have different names, the overload ambiguity goes away. The anonymous classes must then override onRefresh and onLoadMore exactly, or the @Override annotations stop compiling. I also keep the order and guards unchanged. On code 120000, a hidden fragment still only finishes the refresh and drops the data. handleFeedResult still finishes both refresh and load-more before it looks at the data. A null or empty first page still replaces the list with the single type-4 item and marks no more data. An empty later page still marks no more data. The comments that name g() get reworded to the new names so they do not point at calls that no longer appear.

Beyond this fragment, the other users of the refresh layout and adapter calls need the same treatment, which the sibling fragments are getting. Any remaining getInstance() or getHostApi() callers elsewhere should be checked so ModuleManager is used one way.

A test should pin the behaviour, not the names. With the fragment hidden, an event of code 120000 calls finishRefresh and leaves the adapter unchanged. A visible null result on page 1 shows one type-4 item and calls finishLoadMoreWithNoMoreData. A refresh requests the square with 2 and 130003 and calls setNoMoreData(false). The first load-more requests page 2 with size 12. handleRecommend resets pageNumber to 1 before requesting the feed.